Three small reliability problems in the activity base class need fixing. Reading a text asset leaves its reader open after use, so the file handle leaks. Dismissing the progress dialog leaves the loading flag still set. Requesting a photo when the camera intent cannot be launched gives the caller no answer at all. Each case should clean up or report back properly.

In readAssetText the BufferedReader lives only inside the try and is never closed, on success or on an IOException. Each call therefore leaks the underlying asset stream. I'll declare the reader before the try and close it in a finally, guarded by a null check, because open() can throw before the reader exists. close() can itself throw, so it gets its own catch. Because the method returns an empty string on failure, the returned text stays the same either way.

The dialog-dismiss method clears dialogMessage and dialogShowing but leaves loadingMode set. Code that checks that flag probably thinks a load is still running, so I'll reset it there too.

In the camera method, the intent is started only inside an if. When that condition fails, photoCallback is never called and the caller waits forever. I'll add an else that calls onFailure and then nulls the callback so it can't fire twice. Tests should check the reader is closed, the flag resets, and onFailure fires exactly once.